When binding the rejected-row values or running the query fails in RejectedRows, the PreparedStatement that was just prepared is never closed, so a statement leaks on every failure. It should be released on the error path, and callers should still receive the same ISyncException as before.

Right now the method builds the VALUES-based SQL and prepares it on `local`. It then loops over `rows`, calling `JDBCRowIO.bind` for each, and returns `ps.executeQuery()`. Any exception from the binding or the execution goes to the outer catch, which wraps it in `ISyncException` with `EXC_INTERNAL_ERROR`. On that path nothing ever closes `ps`, so the statement and whatever driver resources it holds stay open until the connection goes away. On success the caller gets the ResultSet and must keep the statement open, so a try-with-resources or finally block is out. Only the failure path may close it.

I'll wrap the bind loop and `executeQuery` in an inner try. Its catch closes `ps` and then rethrows the original exception, so the outer handler still wraps it the same way. If `close()` itself throws a SQLException, I swallow it so it can't hide the real cause. Rethrowing the caught `Exception` is probably fine here, since the outer block already catches `Exception`. A test should make `bind` or `executeQuery` throw. It should then check that the statement was closed and that an ISyncException with EXC_INTERNAL_ERROR still comes out. It should also check that on success the statement stays open while the ResultSet is in use.